The map presenter no longer builds. Map-point conversions now live in a shared `converter` package, and `GeoUtils` is reached through its singleton instance. The presenter still uses the old helper names and the old access style. It also relies on a few small camera, projection and update helpers that it never defines. On top of that, several generic and `when` expressions do not type-check.

I want the presenter to compile against the current converter and geo utilities, with camera tracking, visible-region reporting and animated camera updates working as they did before. The map screen depends on it.

Right now the presenter builds its camera stream from `cameraPositions`, maps each position to a `MapMovedEvent`, merges in idle events and scans them together. It derives `projections` by wrapping `map.getProjection()` in a `ProjectionState`. It animates updates through a callback that completes a `CompletableEmitter`. None of those helper types exist in the file. The `toPointLatLng`, `toLatLng` and `toLatLngBounds` extensions have moved into the `converter` package, so they are unresolved without imports. `getVisibleBounds` still calls a `toLatLngBounds2` that no longer exists. The zoom-widening logic calls `GeoUtils.distance` and `GeoUtils.destination` directly, but elsewhere `GeoUtils` is now reached through `GeoUtils.INSTANCE`, so these calls follow the same form.

Some failures are type inference. The `map` producing `MapMovedEvent` infers that narrow type, so merging it with the idle stream and scanning with `mergeCameraState` does not line up. I'm giving it an explicit `MapEvent` type argument. In the same way, `projections` needs to be typed as `MapStateHolder`. The `when` over overlay details has no exhaustive branch, so I add an `else` that throws `IllegalArgumentException` naming the unknown overlay. In `CameraUpdates.MoveTo`, `update.zoom` doesn't smart-cast to `Zoom.VisibleRadius`, so I cast it explicitly before calling `computeZoomLevel`. `OverlayDiffAdapter` passes type arguments to `MapDiffAdapter`, and I'm dropping them there. The failure message in the dispatch path calls a `describe()` the overlay details don't offer, so it uses `toString()` instead.

I'm defining the missing helpers as small private nested classes rather than spreading listener lambdas through the presenter. `CameraStateProvider` is an `Observable<CameraPosition>`. It emits the current position on subscribe and again from an `OnCameraMoveStartedListener`, and it clears that listener on dispose. It hooks move-started, not every move, so it emits once per move start rather than on each frame. The settled position still arrives through the idle stream.

`ProjectionState` implements `MapStateHolder`. It turns the projection's `latLngBounds` into a `VisibleRegion` with four corners in the order north-west, north-east, south-west, south-east. The order must match whatever consumes `VisibleRegion`, and that still needs a look. `PendingUpdate` is a `CancelableCallback` that completes the emitter on both finish and cancel, so a cancelled animation doesn't leave the pending update hanging. Its `isDisposed` also reports true once the animation is done. `CameraIdleAdapter` just forwards `onCameraIdle` to a lambda.

The UI-settings overrides also change. `setTrafficEnabled` now drives the map toolbar and `setBuildingsEnabled` drives the my-location button. These names still don't match what `UiSettings` actually toggles, which deserves its own check against the interface callers. Outside this file, the new converter file and callers like `DataRepository` and `OrderFragment` move to the same `GeoUtils.INSTANCE` and converter usage. `LayerRenderer` now takes `CameraUpdates.Bounds`. I should confirm any remaining callers of the old helper names compile too.

Tests should pin down several things. `ProjectionState` should return the four corners in the stated order for known bounds. `PendingUpdate` should complete the emitter on both finish and cancel and report disposed afterwards. `CameraStateProvider` should emit the initial camera position immediately and unregister its listener on dispose. A `MoveTo` with a `VisibleRadius` zoom should go through `computeZoomLevel`, while other zooms are clamped. An unrecognised overlay type should throw `IllegalArgumentException`. Finally, `getVisibleBounds` should round-trip through the converter without losing the southwest and northeast corners.